The recharge guide dialog opened from the CPL task screen has two faults. When a game's rule carries three or more recharge alert rows, only the first row is filled and the second stays empty. When the screen is recreated, for example on rotation, the dialog crashes while restoring, because the cached rule it reads from has already been consumed. The second row should be filled whenever there are at least two entries. After recreation the dialog should still come back, with its rows unfilled rather than crashing. Add a test covering both behaviours.

RechargeActivityGuideFragment fills its rows from a rule object that the CPL screen leaves in a temporary cache. It pops the entry with MiscUtils.popTempCache("rechangeActivityGuideBean") and casts the result to TaskInfo.DataBean.ContentDataBean.CplRuleBean with a non-null cast. It then reads specialAlert. The first row is filled whenever the list is non-empty, but the second row only when alertList.size == 2. A rule with three alerts therefore shows one row and a blank second row. That is plainly an off-by-strictness mistake, since the layout has two rows and any list of two or more can fill both.

The crash comes from the pop. The first view setup consumes the cache entry. When the activity is recreated, the fragment manager restores the dialog and the setup runs again. This time popTempCache probably returns null, and the hard cast throws. One option is to peek rather than pop, or to carry the rule in the fragment arguments so it survives recreation. But the cache is keyed by a global string, and keeping it alive risks a stale rule leaking into a later dialog. Moving it into arguments would mean making the bean parcelable or serializable and changing every caller, which needs a separate look. The smaller fix is to cast safely with as? and go through data?.specialAlert. The existing null-and-empty check then skips the rows. After recreation the dialog loses its alert text but keeps the name and icon from arguments, which is acceptable compared with a crash. I also relax the second-row condition to alertList.size >= 2. Rows still need two entries each. Inner lists shorter than two would still throw, and I am leaving that untouched. I update the comments to match the new behaviour.

The test goes into CplGamesTest. It seeds the temp cache with a CplRuleBean parsed by JsonUtil.fromJson from a three-row specialAlert. It hosts the dialog in a plain FragmentActivity built through an ActivityController, shows the dialog via RechargeGuideFactory.newInstance with a tag, and runs executePendingTransactions. It then asserts that rechange_task_tv_2 reads the second row's first entry. That fails under the old == 2 check. The test then calls host.recreate() and asserts that the fragment is still found by its tag. This pins down that restoration no longer throws on the empty cache.

Adding the test needs imports for assertNotNull, TaskInfo, JsonUtil, MiscUtils, RechargeActivityGuideFragment and ActivityController. I should also check that no other reader expects the cache entry to survive after the dialog pops it.